The push messaging service does nothing: receiving a message or a new token hits an unimplemented stub. A push about a message thread should show a notification, and tapping it should open the app on that thread. The tests for messages should also cover copying a message's text and deleting a message the server refused, since neither is checked today. Some Robolectric tests are flaky: timeouts are too short, and state leaks between tests. Duplicated view-finding helpers in the test classes should be shared. Together, this lets the messaging features be trusted end to end.

Right now `BlackHatFirebaseMessagingService` has `TODO()` for both `onMessageReceived` and `onNewToken`, so any push crashes the service. The app already knows how to open on content: `MainActivity` reads the `content_type` and `content` extras, and the existing `startFromMessage` helper in the messages test starts the activity with those. So the notification only has to build a `MainActivity` intent that carries the same two extras, taken from the message data. For the flags I'll use new-task plus clear-top. The `PendingIntent` needs `FLAG_IMMUTABLE` on modern APIs, plus update-current so a newer push for the same key replaces the extras.

I'll create a channel with a string resource for its name and use `NotificationCompat`. I'll use `data.hashCode()` as both the notification id and the request code. Then separate threads get separate pending intents, and a repeated identical payload replaces its own notification instead of stacking. I'll only notify when notifications are enabled. Missing `content` falls back to an empty string, which the existing flow already treats as "open the inbox." `onNewToken` only needs to store the token in shared preferences under a constant key for later registration. I'd rather not guess at a server call here.

For the test, I'll split out a `signedIn()` helper from `startFromMessage`. The push test can then sign in without starting the activity, drive the service through `Robolectric.buildService(...).create()`, and call `onMessageReceived` with a `RemoteMessage` built from a map. It should check that exactly one notification exists and that its title is the sender's. It should then start the app from the saved intent of the content pending intent and assert that it lands on `messagesThreadFragment` with the thread's text. That covers the full path from payload to screen.

I'll extend the thread test too. Long-clicking a message and choosing "Copy" must put that exact text on the clipboard. The refused-message test should tap the unsent message, pick "Delete," and wait until it disappears. The sent message now goes out through a worker, and that brings a problem: WorkManager keeps its instance in static fields bound to the first test's Application. So `AppHarness.stop()` has to clear `sDefaultInstance` and `sDelegatedInstance` by reflection, or later tests talk to a dead context.

The `find` helper is copied in the messages test and the classes test, and both can use a shared `app.findText` on the harness. I still need to check that it matches "shown TextView with exact text" the way the old copies did. In the classes test, searching the whole decor view for "Classwork" and "Stream" could hit a title or label outside the menu, so I'll scope those checks to `menuContainer`.

Waiting on a worker plus the network makes the 5000 ms default too tight, so I'll raise the `waitUntil` default to 15000. A few other tests assert on things that arrive a frame late. In the documents test, the breadcrumb tabs should be waited on rather than asserted once. In the gallery test, the wait should continue until the view holder at position 6 actually exists, not just the item count, so the click afterwards cannot hit null.